The Pro screen dialog no longer builds against the current billing code. Its listener overrides don't match the methods the listener declares, and several imports point at packages that no longer resolve. It also misbehaves in two visible ways. The Terms and Privacy links open each other's pages. The highlighted plan card doesn't match the plan the dialog treats as selected. The dialog should compile against today's billing interface and subscription state, receive monthly and weekly offer details and purchase results, open the right legal page from each link, and highlight the card for the plan actually selected.

This dialog implements BillingListener, but its overrides use names that I need to bring in line with what the other implementers now use. Those are onMonthlyDetailsLoaded, onYearlyDetailsLoaded, onLifetimeDetailsLoaded, onWeeklyDetailsLoaded and onPurchaseCancelled. SplashScreen, TrialTimerScreen and ProPlanScreen implement onMonthlyClicked, onYearlyClicked, onYearlyDiscountClicked, onWeeklyClicked, onPurchaseSuccess and onPurchaseFailed. So this class either fails to compile or never receives its callbacks. I rename the overrides to match and keep their bodies. Monthly details still go to monthlyDetails and weekly details to weeklyDetails. The yearly and yearly-discount callbacks stay empty, since the existing comment says this screen offers only weekly and monthly plans. The failure handler keeps its logic: it clears isPurchasedSubscription and relies on the delayed task described in its comment.

Several imports also need fixing. The host type currently comes from host.HostActivity, and the splash screen already aliases androidx.appcompat.app.AppCompatActivity as HostActivity. I do the same here, so the constructor signature and the rest of the class can keep saying HostActivity. DialogObserver moves to app.observers, and R needs an explicit import of the app's resource class. The subscription state is observed through getBillingState(). I switch it to the billingState property, which is probably how SubscriptionState exposes its LiveData now. That's worth a quick check in that object before I rely on it.

The savings label wraps the StringBuilder result in SendCoroutine.toDisplayText. That helper's import goes away with the formatting package, so I assign the built text directly. I'll check that the expression still ends in a String or CharSequence the TextView accepts, and that calculateDiscount's output reads the same without the wrapper.

The two behavioural bugs are separate from the renames. Terms is wired with LinkClickListener index 0 and privacy with index 1. The reported symptom says the listener maps them the other way, so I swap the arguments. I'd rather fix the call site than renumber inside LinkClickListener, because that class is shared and the splash screen now imports it from its new package. Changing its meaning there would probably move links elsewhere too. I still need to confirm inside LinkClickListener that 0 is privacy and 1 is terms.

In the card-selection method, the branch reached after the `i != 2` guard currently makes weeklyCard the selected card and monthlyCard the other, and the opposite branch does the reverse. selectedPlan is reset to 2 each time the dialog shows. So with the current assignments, the default plan lights up the weekly card while the purchase path treats plan 2 as the other product. Swapping the two assignment pairs lines the visual state up with the plan number. I leave the early return for unexpected values and the background resources unchanged. Only which card gets proscreen_card_backround and which gets the transparent one flips. I should also confirm that the code launching the purchase for plan 2 uses monthlyDetails, so the fix agrees with billing.

Tests should pin down several things. A freshly shown dialog highlights the monthly card for plan 2, and the weekly card for the other valid value. The terms view fires LinkClickListener with 1 and privacy with 0. onMonthlyClicked and onWeeklyClicked populate their fields while the yearly callbacks leave state alone. A successful purchase sets the billing state to PURCHASED_SUCCESSFULLY. The other files in this change need to agree on the same listener names, which the sibling screens already appear to use.